Some shop-screen tests look for a row's text in the activity's laid-out views. Rows the list has not drawn yet, such as those scrolled off-screen, are missed, so these checks are flaky or wrong. The tests need to read every row the list's adapter holds, laid out or not.

Today the only text check in this helper class is `shows`, which gathers `Ui.texts` from the window's decor view. That only sees views the list has actually inflated and attached. A `ListView` lays out only what fits, so a comment row or shop row further down is invisible to the check even though the adapter holds it. Callers such as the comment-list and shop-info-list checks currently wait on `shows` or on adapter counts. I want a helper that walks the adapter from 0 to `getCount()`, asks `getView(i, null, list)` for a fresh view of each position, and collects that view's texts.

Passing null as the convertView avoids touching recycled on-screen children. I will guard against a null adapter, because the list may not have one before loading finishes and waiting loops call this repeatedly. Header and footer rows come through too when the list wraps its adapter, so their texts may appear in the result. A test should pin that a row beyond the visible area, plus its neighbouring fields, are found in order.